When a saved 打药 draft on the production details screen is reopened, the user deletes its only machine and presses 保存 again. The stored record should then hold no machines. Today there is nothing to confirm that a re-save sends only the machines still on screen rather than the draft's original list, and we want coverage for this so a stale machine cannot come back.

ProductionJobsTest already drives the details screen through StubServer and asserts on the stored plantRecord, for example that gatherWeight is null after submission. I want a case where a draft with saveStatus "0" and one dutyEquipments entry is seeded directly into the store. The test opens it from the hub, checks that 旋耕机 is shown, presses mBtSaveOrEnd once and dismisses with 取消. It then deletes the machine through mLlDelete and confirms 确定 in the dialog. The save path could probably merge the screen's rows with what the draft came with, and in that case the deleted machine would survive the re-save.

The assertion should pin down that the single stored record's dutyEquipments array ends up empty. Because the save is asynchronous, I poll with Host.until instead of checking once. Several "确定" views may exist, so I click the last one, which is probably the dialog that just opened. I idle the main looper first so that view exists. Reading the array inside a lambda keeps every poll looking at the current record rather than a stale one. Only the test file changes here. If it fails, the save logic still needs a look.